The record-saving test in RecordActivityTest only checks that a PDF file appears in Downloads and is non-empty. Under Robolectric, the real PdfDocument cannot write anything, so that check proves little. The test should confirm that saving the signed-in user's records produces a real PDF containing the rendered record content as an image. A broken export should not pass silently.

Right now recordsOfTheSignedInUserAreShownAndSavedAsPdf signs in, saves records, and waits until a file named AnnLee55501_….pdf exists and iv_record_save is enabled again. It then asserts only that the file's length is above zero. Robolectric has no native PDF writer, and PdfDocument's natives answer 0, so the document counts as closed. A non-empty file therefore says nothing about whether pages were drawn or whether the output is a PDF at all. I will run this test with a shadow of PdfDocument registered through @Config(shadows = …). The shadow gives each page a real bitmap canvas, stores it as a JPEG when the page finishes, and writes a small PDF with one image XObject per page. I also switch the test to GraphicsMode NATIVE so the canvas really rasterizes. I prefer this to mocking the save path, because the activity's own PdfDocument calls still run end to end.

The stronger assertion reads the single matching file as ISO-8859-1, so the JPEG bytes don't break decoding. It checks that the text starts with "%PDF" and contains "/Subtype /Image". That pins down both the file format and the presence of an embedded page image. The other tests in the class keep their current setup, since the annotations apply only to this method.